On the Proposals Funds screen, a NAV adjustment can be opened for editing in its dialog. When the user closes that dialog with the window's close box instead of pressing Cancel, the close should count as a cancel, and the Funds screen should keep the adjustment as it was. Today nothing guards that path in the test suite, so an edit closed this way could slip through or drop the adjustment without anyone noticing. We want a test that checks a close-box dismissal of the adjustment dialog is reported as a cancel.

The test class already drives Swing components through SwingUtilities.invokeAndWait and disposes the frames it opens, with StandInFixture supplying the signed-in state. What it does not cover is the NAV adjustment dialog, NewFundCostItemDialog, when it is dismissed through its close box. The Funds screen probably reads getCloseCode() after the dialog closes to decide whether to apply or discard the edit. If a WINDOW_CLOSING event left the close code at some other value, the adjustment could be treated as confirmed or lost. I am not changing the dialog here; I only need a test that pins the behaviour down.

I build the dialog on the event thread with a null owner, the title "Update NAV Adjustment" and false for the third constructor argument. That is probably the modal flag, and with it false, setVisible(true) does not block inside invokeAndWait. I give it a FundLine of "Audit fee" with "-500", make it visible, and then dispatch a WindowEvent.WINDOW_CLOSING, which is what the close box sends. Calling dispose() directly would not do, because it skips the window-listener path the user actually goes through. Once invokeAndWait returns, I assert that getCloseCode() equals NewFundCostItemDialog.CANCEL.

The test needs imports for WindowEvent, FundLine and NewFundCostItemDialog. One thing still needs a look: whether the dialog disposes itself on close. If it does not, the test should probably clean it up the way the earlier frame tests do.